After the user grants the runtime permissions requested on the flash screen, the app still jumps to the Wi-Fi settings page instead of trying to reconnect to the saved camera. It should behave like a normal start once everything is granted. Only a denial should show the permission toast and then send the user to Wi-Fi settings. Also, the permission log should name the permission it is actually reporting on.

Right now onRequestPermissionsResult, for request code 1, walks grantResults with a for-each loop, logs each result, and clears isSucc on any denial. A denial shows the toast via ToastManager. Then, granted or not, it always calls dealyEnter, which goes to the Wi-Fi settings page after a delay. So a user who grants everything never gets the reconnect attempt that onStart makes. The log is wrong too: it always prints permissions[0], so with several permissions every line names the first one.

I'll keep dealyEnter only in the denial branch, after the toast. In the success branch I'll call doOnAuthSuccess, which is probably the same path onStart takes toward the saved camera. I still need to confirm that method is safe to reach from here. I'll switch to an indexed loop so each log line uses permissions[i].

One edge case: an empty grantResults, which Android can deliver when the request is interrupted, leaves isSucc true and would now go to doOnAuthSuccess. It's worth checking whether that path copes without the permissions. A test should cover all-granted leading to the reconnect, any denial giving the toast plus the delayed Wi-Fi settings, and correct permission names in the logs.